In the pause menu of the fishing screen, confirming an item dispatches on bare numbers 0 to 3, so it is hard to tell which number means continue, sound, help or exit. The dispatch should read by item meaning, so that reordering or trimming the menu stays safe and behaviour stays the same.

When the confirm key (Tools.isKey with 0x4020) is pressed, the handler switches on pauseItems[pauseIndex]. Case 0 resumes the game with setPaused(false). Case 1 goes to state 0x7, and the labels suggest that is the sound screen. Case 2 goes to state 0x4, probably help. Case 3 shows the return-to-main-menu confirmation. Because pauseItems holds item ids rather than positions, the literals only make sense if you know how that array is built. I will switch on named item constants for continue, sound, help and exit instead. These are probably defined in the class next to where pauseItems is filled, and I still need to check that.

Java case labels must be compile-time constants whose type fits the element type of pauseItems, so the constants need to be final with constant initializers. Their values must stay 0, 1, 2 and 3. Anywhere pauseItems is filled, and any menu label lookup, should use the same names so the two sides cannot drift apart. I am leaving the raw state bytes 0x7 and 0x4 alone for now.

A test should select each pause item in turn and confirm that it still resumes, opens the sound state, opens the help state, or asks for exit confirmation. It should do the same for a menu that leaves out one item, so that the shifted indices still map to the right actions.